The Android bridge classes import Kotlin runtime helpers under package names that do not exist, such as jvm.Intrinsics, core.SoundEntry and collections.MapUtils. The Java and Kotlin sides therefore do not compile together. The export progress notifier, which posts exportProgress events to Dart, needs to build against the real Kotlin standard library while sending the same event as before.

ProgressNotifier.run checks that chartChannel is set and then calls invokeMethod("exportProgress", ...). The map it passes holds jobId taken from the call argument, the stage "encoding", and the completed and total counts. It builds that map with MapUtils.mapOf over SoundEntry pairs and uses Intrinsics from a jvm package. None of those names match the Kotlin stdlib, so the file cannot link. The right types are kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.collections.MapsKt. The sibling files in the bridge package need the same fix: PushRegistrationHandler swaps SoundEntry and MapUtils for Pair and MapsKt, and the export task needs the same Intrinsics import.

I am only changing imports and the map construction. The keys, values, method name and null result argument stay exactly as they are. Writing a plain HashMap by hand would also work, but it would drift from how the other bridge classes build their maps. Other files still need a look for leftover references to these wrong package names. A test should check that the event delivered on the channel has exactly those four keys, with jobId passed through and the counts boxed as integers.